The tracker interface that exposes business parameters is named TrackerProvider, which doesn't say what it actually supplies. Rename it so the name reflects that it provides business parameters. Every implementer, service registration and lookup site must follow, with no change in behavior.

Today BizParamsService implements TrackerProvider and registers under it via @Service(function = [TrackerProvider::class], priority = 1, cache = 2). Consumers such as DeviceInfoService.getExtras and TokenInterceptor.intercept look it up by that class. The interface's only distinctive job is exposing getParams() as BizParams, so the generic name misleads. I'll rename it to BizParamsProvider in the same package and keep it extending Tracker, with the same members. The rename must touch the import, the @Service function entry and the implements clause together. If the annotation keeps the old class, lookups by the new class find nothing. TokenInterceptor would then quietly send empty brand and apkVersion, while DeviceInfoService would throw from getOrThrow.

priority and cache stay as they are. getSource() still returns "BizParamsService". While in TokenInterceptor I'll inline the locator alias and drop the unused decodeTable local. Other implementers or lookups elsewhere probably exist and still need checking. A test should confirm ServiceLocator resolves BizParamsProvider to BizParamsService and that getParams() results are unchanged.